The profile setting screen never receives its option lists. The three industry list holders exist for the industry, interests and looking-for lists, but nothing ever fills them. Loading an option list by event and tag instead lands in the shared commonResponse, mixed with profile-update results, and its failures carry the tag in the error code. Each list should arrive in its own holder: industry in the first, interests in the second, looking-for in the third, with failures in errorData. The Java screens should also be able to read the view model's LiveData fields directly.

Today updateEvent calls repository.updateEvent(request, eventId, tag) and wraps the result in EventUpdateResult. Loading sets loading to true, and a success posts to commonResponse. A failure builds an Error whose code is the tag. updateProfile posts its success to the same commonResponse, so an observer cannot tell the two apart. The doc comment says none of industryListResponse, industryListResponseSecond or industryListResponseThird is posted to by this class, yet they are the holders the screens want filled. loadCoverImages and loadProfileFields follow the same Loading, Success, Failure pattern.

What updateEvent really loads is an option list named by the tag: INTERESTS_LIST, LOOKING_FOR_LIST or INDUSTRY_LIST, with eventId sent as the event_id query. So I will call the repository's getOptionList(request, eventId, tag) and map its output into ProfileSettingUseCase.State, that is Loading, Result and Failure. I could write another when-block that switches on the tag, but ProfileSectionsViewModel already routes states through ActionDispatcher, and SessionFilterViewModel is moving to it with a type string. Passing ActionDispatcher(this, tag) as the subscriber keeps the routing per tag in one place instead of copying it into each view model. I still need to check that ActionDispatcher knows ProfileSettingViewModel and sends each tag to the right holder: industry to the first, interests to the second, looking-for to the third, and failures to errorData. Once updateEvent no longer posts to commonResponse, commonResponse carries only the answer to updateProfile, which saves to users/on-board/ver/1_1. Both doc comments change to say this.

The use case and repository types are being renamed alongside this, and the view model has to follow them. Cover images use CoverImagesUseCase.Result with response and throwable in place of the old result names, data and error. updateProfile uses ProfileSettingUseCase.Result in the same way. The repository's profile-fields call is now saveProfileSetting, so loadProfileFields uses it. The repository methods probably take non-null requests now, so I wrap each nullable argument in requireNotNull. The public signatures keep their nullable parameters, so Java callers compile unchanged. commonResponse becomes CommonResponse<Any?> and loadCoverImages and updateEvent take Request<Any?>, which matches the Any? holders in ProfileSectionsViewModel. Java screens read these fields, so each LiveData gets @JvmField. disposables also becomes a public @JvmField, so screens can add their own subscriptions to it.

There are edge cases. A null request used to reach the repository, and now it throws before anything subscribes. That is probably better than sending a malformed call, but I should check the call sites. A null tag becomes an empty string for both the query and the dispatcher, and I need to confirm what ActionDispatcher does with an unknown or empty tag. Error.code no longer carries the tag on failure. Any errorData observer that matched code against a tag needs a look. It may need to treat the failure the way it treats any other load error.

Other things have to change with this. The callers of updateEvent must observe the three industry list holders instead of commonResponse. ProfileSettingUseCase must expose State and Result, CoverImagesUseCase must expose Result, and the repository must offer getOptionList, saveProfileSetting and updateProfile with non-null requests.

A test should pin down four things. For each of the three tags, a successful updateEvent sets loading and posts the list to the matching industry list holder, and commonResponse stays empty. A failing updateEvent posts an error to errorData. updateProfile still posts its answer to commonResponse. A null request throws before any repository call.